The image-load callbacks in the UI, ProfileImageCallback among them, are written against an opaque listener interface whose methods are named only a and b. Nobody can tell which of them handles failure, cancellation or completion. They should speak the image loader's real listening API, with named outcome methods and full arguments, so the code is readable and keeps working against the library.

Right now ProfileImageCallback implements com.b.a.b.f.a_2. Its a(String) and b() both hide rl_nothing, and a(String, View, Bitmap) passes the bitmap to showProfile and then hides the overlay. What sets these apart is arity alone. That is fragile: the failure and completion handlers share a name, and the failure handler is handed neither the failure reason nor the view. I'm going to move to Universal Image Loader's SimpleImageLoadingListener and override onLoadingFailed, onLoadingCancelled and onLoadingComplete. Extending the simple adapter, rather than implementing the full listener interface, means onLoadingStarted needs no empty stub. The class's behaviour must not change. Every outcome still hides rl_nothing, and only the completion path calls showProfile.

The same rewrite has to go into every other a_2 implementer: CustomImageCallback, PreviewLoadListener, CropResultCallback, MaterialLoadCallback, DecorationLoadCallback, ImageLoadListener and WelcomeImageListener. Each keeps its bodies exactly as they are. I still need to check that the call sites pass these listeners to the library's displayImage or loadImage. A test should confirm that failure, cancellation and completion each hide the overlay, and that only completion calls showProfile.